SoundEffect's field for the SoundPlayer channel it follows is named `slot`. SoundPlayer also keeps a `slots` array of playing effects, so the shared word makes volume and mute code hard to read. The field should be named for what it is: the channel (0 or 1) whose volume and mute setting the effect follows.

Today SoundEffect stores a public int `slot`, and the constructor parameter has the same name. It holds which SoundPlayer channel (0 or 1) the effect follows for volume and mute. SoundPlayer reads it in setVolume and setEnabled, where it is compared with type, and where it applies settings through apply, as an index into `volumes` and `enabled`. SoundPlayer also has a `slots` array and a releaseSlot method, which hold and release effects. So "slot" means two unrelated things in the same class, and a reader can easily take `e.slot` for a position in `slots`.

I'll rename the field and the constructor parameter to `channel`, and update the class comment to match. Every read in SoundPlayer has to change too, and while I'm there I'll rename the one-letter local `e` to `effect`. The field is public, so other code may still read `slot`; I need to search the project for it. This is a pure rename, so behaviour stays the same. The existing tests that set a channel's volume and mute should still pass without change.